The people search UI in the contributors search screen, and in the other screens that embed the same search layout, doesn't respond properly. Changes made through peopleSearchLayoutBinding never appear on screen. The fragment should drive the search view that is actually displayed.

Right now onCreateView in YbContributorsSearchFragment inflates FragmentYbContributorsSearchBinding. It then calls PeopleSearchLayoutBinding.inflate(inflater, container, false), which makes a separate, detached copy of the people search layout. That copy is never attached to the returned root. So any listener, text or visibility set through peopleSearchLayoutBinding acts on views the user never sees. The fragment layout already holds the search layout inside peopleSearchView. The progress bar and error views are bound to their included roots, and the search layout should be bound the same way.

Binding to peopleSearchView.root, like the other includes, is probably not available here, since peopleSearchView seems to be a container rather than an include binding. I'll bind to its first child, getChildAt(0). That assumes the inflated search layout is the container's only or first child, which I still need to check in the XML. TeamMembersListFragment, GlobalSearchFragment and YbAnniversariesListFragment make the same detached inflate and need the same fix. A test should check that peopleSearchLayoutBinding.root is inside the fragment's view hierarchy.